Wiki cards show the brand-type tag icon next to the name in the brand row. When a card is bound to a store instead of a brand, the tag can still appear, left over from an earlier brand card. Stores should never show that tag.

In bindUIFun, the brand branch makes relaBrand visible, loads the logo, sets tvBrandName and calls BrandWaterFallViewHolder.bindTagStyle on ivSelectegBrandTag with brandInfo.brand_type. The store branch fills the same avatar and name views, but it never touches ivSelectegBrandTag. These views are recycled, so a holder that last showed a brand keeps its tag image and visibility when it is rebound to a store. The store card then carries a brand badge it should not have.

I want each branch to set the tag's visibility itself, not rely on bindTagStyle. The store branch sets the tag to GONE. The brand branch sets it to VISIBLE before calling bindTagStyle, so a holder that last showed a store gets its tag back. It still needs a look whether bindTagStyle hides the view for some brand types; calling it after the VISIBLE assignment leaves any such hiding in effect. When neither brand nor store is present, relaBrand is GONE, so the tag's state does not matter there. A test should bind a brand, then a store, then a brand again to the same holder and check the tag's visibility after each bind.